In the history detail screen, the export-type dialog flow stores the result of `container.hasIssues()` in a local named `forN1`. That name hides what the value means and misleads anyone reading the export path. It should be renamed to state plainly what it holds, with no change in behaviour.

In `showSelectExportTypeDialog`, the code reads the record, calls `container.hasIssues()`, and keeps the result in `forN1`. It then passes that value to `newSelectExportTypeDialogFragment(record, forN1)`, but only when the samples list is present and non-empty. Otherwise it shows a toast. The name `forN1` is unclear: it suggests a device or mode rather than "this record has issues", so a reader has to trace the call to learn what the flag means. Renaming the local to `hasIssues` fixes that at the point of use.

I am renaming only the local variable, in both places it appears. I am not changing the factory method's signature or its parameter name here, because that would touch other code, though its parameter probably deserves the same check. Other fragments are getting similar readability renames of odd `onCreateView` parameter names to `parent`. Behaviour stays identical. At most, an existing test should still confirm that the dialog receives the `hasIssues()` value unchanged and that the toast path still fires for a null or empty sample list.